The search screen's binding class does not line up with the data binding library or its base binding class. It refers to library types and methods by short, unclear names like `d_2`, `f`, `s`, `x`, `p`, `v`, `o` and `h`. It also refers to its button by a field name the base class probably no longer declares. As a result it does not build against the current library, and its overrides do not override anything. I want the class to use the library's real API and the base class's actual field. The click-listener behaviour should stay as it is, so the search button keeps responding to taps.

Today SearchBinding2 declares its included-layouts constant as `ViewDataBinding.d_2`. Its constructors take an `androidx.databinding.f` and build the bindings array through `ViewDataBinding.s(...)`. They tag the root with `x(root)` and finish with `p()`. The overrides are also named `o()`, `p()` and `h()`, and `setOnClick` ends with `super.v()`. None of these names say what they do. They are not the public names of `androidx.databinding.ViewDataBinding`, which declares `hasPendingBindings`, `invalidateAll` and `executeBindings` as abstract and expects `requestRebind`, `mapBindings`, `setRootTag`, `IncludedLayouts` and `DataBindingComponent`. So the `@Override` annotations point at nothing real and the class cannot compile against the library.

The fix is a mapping onto the real API, driven by what each call does. `s` builds the bindings array from the root, slot count and id map, so it is `mapBindings`. `x` tags the root, so it is `setRootTag`. `p` resets the dirty flags and requests a rebind, so it is `invalidateAll`. `o` reports whether any dirty bit is set, so it is `hasPendingBindings`. `h` reads and clears the flags and applies the listener, so it is `executeBindings`. `v` schedules the pass, so it is `requestRebind`. The component type becomes `DataBindingComponent`, and `d_2` becomes `IncludedLayouts`. The sibling bindings in this package are getting the same treatment, and the new ones are written against these names directly, so I'm bringing this class in line with them.

The button field also needs a look. The code writes to `this.searchButton`, but the other bindings that extend similar base classes use `actionButton`. The base class for this one probably exposes slot 1 under that name too. I'll switch both the `setTag(null)` call and the `setOnClickListener` call to `actionButton` and check BaseSearchBinding to confirm. The two RecyclerViews at slots 8 and 7 share a type, so I'll leave the super-constructor argument order exactly as it is. A swap there would still compile and would be easy to miss.

I'm not considering keeping the short names and adding forwarding methods. The library calls its own abstract methods by their real names. A forwarder would just be a second layer that could drift from the overrides. Using the real names means `@Override` checks the signatures for me.

The behaviour must not move. `invalidateAll` still sets `mDirtyFlags` to 0x2, replacing any pending 0x1. `setOnClick` still writes the field outside the lock and ORs in 0x1 under it. `executeBindings` still reads and clears under one lock and applies the listener when `dirtyFlags & 0x3` is non-zero. Because `invalidateAll` runs last in the constructor, the first pass sets a listener on the button even when it is null. The wrapper is still created once and reused across listener changes, and the javadoc and inline comments that name `h()`, `p()` and `v()` get updated so they keep describing the same flow.

A test should inflate the layout through this binding and check that `hasPendingBindings()` is true before the first pass. After `executePendingBindings()` it should be false, with the button's listener matching what was set. Then it should call `setOnClick` with a listener, run the pending bindings, and check that a click reaches that listener. Setting it back to null and rebinding should clear the button's listener. Setting a second non-null listener should leave the button holding the same wrapper object.